The boost-list settings entry screen (助力榜) does not build cleanly. It imports annotation and refresh-listener types under unclear short names such as ar.e, fl.j_2 and app.refresh.listener.d_2. It calls single-letter methods on SmartRefreshLayout (o, R, p, w1). It also refers to a hostActivity field. None of this matches the SmartRefreshLayout or androidx APIs the rest of the module uses. The screen should compile against those real APIs and keep working as it does now: pull-to-refresh reloads, returning OK from either list reloads, and hiding loading ends the refresh.

This abstract activity sets up a SmartRefreshLayout and two EntrySwitchItemView rows, "直播助力榜" (effect 2) and "预告助力榜" (effect 1). It navigates to the list screens with request codes 2 and 1. When onActivityResult sees RESULT_OK, it refreshes whatever the request code is. Today the refresh wiring goes through names I can't tie to anything real. It registers the listener with o(new d_2()), whose callback is w1(j_2). It triggers a refresh with R() and ends one with p(). The Bundle parameter of bindData carries @e from ar. I can't resolve these against the SmartRefreshLayout library or androidx annotations, so the file doesn't line up with the APIs it actually depends on.

The fix is to use the library's public API by name. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The reload after a successful result becomes autoRefresh(), and hideLoading calls finishRefresh(). The nullable annotation becomes androidx.annotation.Nullable. I could wrap the refresh layout in a small adapter or keep the short names behind aliases. That would only hide the mismatch. Calling the documented methods directly matches how the chat-room fragment and the coupon activity are being moved in the same sweep, where the same o/w1/p and ar.e usages give way to the same real names.

The references to hostActivity also need attention. The views are built with new EntrySwitchItemView(hostActivity), the navigation calls pass hostActivity, and createView receives it. The base activity probably exposes the host as activity, so every one of those should use that field. This needs a check in LKLiveBaseActivity rather than an assumption. Each navigation call must keep its request code exactly: 2 for the live list, 1 for the preview list, and none for the details clicks. Otherwise onActivityResult won't fire where it does today.

Behaviour must stay the same. autoRefresh() should drive the refresh listener, and the listener hands getIntent().getExtras() to presenter.setBundle. So an OK result reloads both entries through the same path as a manual pull. bindData also calls presenter.setBundle with the same extras, so the first load and reloads stay consistent. finishRefresh() in hideLoading may be called when no refresh is running, for example after the initial bindData load. I expect the library tolerates that, but it's worth confirming the call doesn't crash or animate oddly. If the extras are null, they still flow through unchanged.

Beyond this file, every other class that uses the same unclear refresh and annotation names has to move together. If one is left behind, the imports of fl.j_2 and d_2 stay referenced and the build doesn't get cleaner. I'll search the module for remaining uses of those packages and of hostActivity before calling it done.

A test should pin down four things. First, a pull on srl_layout calls presenter.setBundle with the intent's extras. Second, onActivityResult with RESULT_OK triggers a refresh that reaches the presenter again, for request code 1 and for request code 2. Third, a non-OK result does nothing. Fourth, hideLoading leaves the layout in a non-refreshing state. A second check should confirm that clicking each row's switch or details launches navigation with the right "effect" and "scene" extras and the expected request code, so the change to the activity field didn't alter where or how results come back.